TaskInfoFragment is cluttered with casts and temporaries that serve no purpose. The anonymous Callback is cast to Callback. htmlFragment is cast to Fragment before the transaction replace. sendTask is cast to TwoStageTask before bindTask. The fragment itself is copied into a local Fragment variable only to pass it to startTask. These make the code harder to read, and they keep imports alive that exist only for the casts. The fragment should read as plain, idiomatic Java with exactly the same behaviour. This matches the cleanup happening across the other challenge and sign-in classes.

Right now TaskInfoFragment builds an HtmlInfoFragment, loads the html into it, and sets a listener. That listener is an anonymous Callback wrapped in an explicit (Callback) cast. The code then adds htmlFragment to activity_challenge_extinfo_webview with the "html_fragment" tag, casting it to Fragment on the way. In the send path it casts sendTask to TwoStageTask for bindTask. It also copies `this` into a local `Fragment fragment` just to call sendTask.startTask(fragment). An anonymous Callback already is a Callback, and HtmlInfoFragment is a fragment, so neither of those casts does anything. Neither does the local copy of `this`.

I'll drop the casts and the local and pass htmlFragment, sendTask and `this` directly. Once that's done, nothing in the class uses the Fragment and TwoStageTask imports, so they go too. I'm not adding helper methods or restructuring anything. Casts can quietly pick an overload, and the sendTask one might hide a real type mismatch, so every removal has to leave the same method being called. That's the thing to check. The compiler will only resolve `replace(int, htmlFragment, String)` on FragmentTransaction if HtmlInfoFragment really is a support Fragment. bindTask will only accept sendTask without the cast if the declared type of sendTask (probably SendResultTask) is a TwoStageTask. startTask taking `this` relies on the fragment being a Fragment. If any of these assumptions is wrong, the build fails instead of changing behaviour silently, which is an acceptable failure mode.

There's no new logic, so I'm not adding a new test. A successful compile is the main check, plus the existing behaviour: the HTML loads into the webview slot under "html_fragment", the callback still animates the webview on load start, and the action button still binds the tutorial step and runs the send task.